The start activity test checks that the coupon list renders and that interstitial rotation advances. It never checks that a banner ad is actually placed on the screen, so a broken or missing banner slips through unnoticed. The test should confirm that the banner container holds an ad view.

Right now the test in StartActivityTest loads the main activity, checks the two coupon descriptions in the list, calls testApps, and asserts that the "inter_rotation" preference reaches 2. Interstitials get some coverage through that rotation counter, but nothing looks at the banner. If the code that attaches the AdView to the layout broke, this test would still pass.

I plan to look up the view with id R.id.banner, cast it to ViewGroup, and assert that its first child is an AdView. I check the child's type rather than just the container's presence because the container can exist while empty. I put the check after the list assertions and before testApps, so it covers the state right after startup. This probably assumes the banner is added as the first child of that container, so I need to confirm how the activity inserts it. Only the test changes; I need two new imports, ViewGroup and AdView.